The shared UI callback dispatcher no longer builds against the rest of the app. It still calls helper objects, state and event types, binding fields and method names that the screens it serves no longer expose. These include the account state and effect types, parking pass view states and events, the top-up activity callbacks, dialog builder params, navigation helpers and string and message utilities. The dispatcher should call the APIs those activities, fragments and view models actually provide now, with no change to what users see: the same dialogs, log messages, navigation, filtering and error display.

The dispatcher, UiEventHandler, routes each numbered callback to a receiver and casts both the receiver and the payload. Many of those casts and calls point at things the surrounding code has moved away from. The top-up callbacks call selectTopUpAmount and selectThreshold. The pass list pokes at pagerView, mainView, headerView and detailView through explicit view casts. The progress handler expects ViewState with ApiResultState and ErrorState. Pass details switch on ParkingEvent subclasses. Account handling goes through AccountState and a static AccountFragment.handleState. Small jobs are pushed through ErrorConverter, NavigationHelper, StringsHelper, MessageFormatter and a DialogParams object taken from the builder. The screens I am wiring up now expose other names: onTopUpClick and topUpThresholdClick, typed binding fields such as viewPager, pageIndicator, titleText and actionText, CallbackResult with ApiErrorResult and ErrorResult, PassDetailsEffect with OspLoadEvent, RenewPressedAction and VehicleChangeAction, and handleError, handleFeatureError, showErrorPair, navHost, parkingHost and networkListener.

My approach is to point each call at the real member and drop the helpers where the platform or library already does the job. I will not add compatibility shims. MaterialAlertDialogBuilder is imported under the AlertDialogBuilder alias, so setTitle and setMessage replace writes to DialogParams. NavHostFragment.findNavController(fragment).navigateUp() replaces the custom back helper, and navHost.navController replaces the opaque n() call. String equality with ignoreCase false replaces StringsHelper.matches, and CharSequence.trim replaces StringsHelper.trim. Plain concatenation replaces MessageFormatter. Errors from exceptions go through OptionalUtil.toFetchResult and then handleError. The aliased imports for the top-up base activity, the preferences and the dialog builder keep the rest of the file readable. Shims would only preserve names that nothing else uses.

The account path needs the most care. showAccountFragmentEvents now casts to ProfileMenuState and calls updateState on the fragment. showVehicleEvents can receive either an AccountEvent or a ProfileMenuEffect. When the payload is not an AccountEvent, I forward it to AccountFragment.updateEffect rather than throwing. ClearTooltips is an object, so I match it by value. Its extra clearing now goes through the fragment's profileViewModelLazy value cast to BrireZaViewModel. It still wipes the whole "com.belrimex.brireza.tooltip" preferences file with apply before navigating up. That view model cast needs a look to confirm the lazy really yields BrireZaViewModel.

There are also edge cases in the details. In the motorist failure log, concatenating a null description yields the text "null". That needs a look against whatever the old join produced. The renew path still does nothing when a nav host exists but has no controller, and it falls back to a child fragment transaction only when there is no host. The slide animations now use R.anim.slide_in_right and R.anim.slide_out_left instead of raw integers, which is why I import the app's R. The other numeric resource ids are left as they are. The layer filters compare case-sensitively, and I should check whether layer.id can be null for the equals call.

Other files have to line up with this. AccountFragment needs a public updateState and an updateEffect that accepts ProfileMenuEffect. The parking pass activity and fragment need handleError, handleFeatureError, showErrorPair and navHost. The renew fragment needs parkingHost. Each binding class needs the typed fields I reference. GotoRenewPassArgs must be a valid NavDirections. The vehicle screen must expose networkListener to the coroutine launcher.

Tests should pin down several behaviours. Callbacks 9 and 10 must reach onTopUpClick and topUpThresholdClick. The pass list must toggle titleText and actionText visibility when the list is empty. ClearTooltips must empty the tooltip preferences and navigate up. A ProfileMenuEffect given to showVehicleEvents must land in updateEffect. Layer filtering must keep only exact case-sensitive id matches and drop excluded ones. The unauthorized dialog must show "Login Required" and "You are no longer logged in". The security question log must read "Security question with ID [id] selected".